The new-law list on the home screen misbehaves when its view is rebuilt or the list is reloaded. Coming back from a law detail page can write the read count onto the wrong row, or crash if the list has shrunk meanwhile. Rebuilding the view appends the cached laws a second time, so rows are duplicated, and another divider is added each time. Finishing a refresh also crashes if the refresh layout is already gone. The read count should always land on the law that was opened, and rebuilding the view should show the list exactly once with a single divider.

Right now onReadCount stores only the adapter position in clickPosition before starting FileDetailsActivity with ac_type 1. When event 50 arrives with acType 1, the handler calls lawData.get(clickPosition).setReadCount(...) and then notifies the adapter. Between the tap and the event, though, the list can be reloaded, refreshed or paged. The index may then point at a different law, or be past the end of lawData, which throws. The field comment even warns that the index has to still be within lawData, and nothing makes sure of that.

So I'll hold on to the LawListBean itself in a clickItem field and not its index. Event 50 then updates that object directly. If the bean is still in lawData, the row updates when notifyDataSetChanged runs. If the list was replaced, the update lands on an orphaned object and does no harm. That beats checking bounds on the index, which would avoid the crash but could still label the wrong row. Matching by id would also work, but it needs a scan and gives nothing extra here. I'll guard with a null check, because event 50 might arrive before any item has been opened.

The view setup path reads the cached JSON from SettingUtility.getHomeNewsData() and adds the result to lawData. It never clears it first, so each time the view is rebuilt while the fragment instance lives on, the cached rows get appended again. I'll clear lawData before the addAll. In the same setup, addItemDecoration runs every time, so the dividers stack up. I'll add the RecycleViewDivider only when getItemDecorationCount() is 0. I'm assuming this RecyclerView gets no other decorations. That is probably true, but I should check that nothing else adds one.

refreshCompleteAction null-checks refresh for finishRefresh but then calls refresh.setEnableRefresh(false) outside that check. A network response that comes back after the view is destroyed would therefore throw a NullPointerException. Moving that call inside the check keeps the rule that refresh stays off until event 94 with status 2, and it removes the crash. The behaviour stays the same whenever refresh exists.

A test should open an item, then reload or shorten lawData, then post event 50 with acType 1. It should check that there is no exception and that the opened bean's read count changed. It should post event 50 before any click and expect nothing to happen. It should rebuild the view twice and check that lawData's size equals the cached list size and that the decoration count is 1. Finally, it should call refreshCompleteAction with refresh null and expect no crash.